Every selector operator on a name, such as DateTimeValueSelectorOperator, repeats four type members that only restate what its L and R operand types already say. This boilerplate is noisy and can drift out of sync. Operators should declare just their operand types, with behaviour unchanged.

Right now DateTimeValueSelectorOperator declares LeftType as DateTimeType.type and LeftWeaveType as ZonedDateTime. It declares RightType as NameType.type and RightWeaveType as QualifiedName. It then annotates L and R with those aliases, and evaluate takes Value[LeftWeaveType] and Value[RightWeaveType]. The weave type is fixed by the operand type, so each operator states the same fact twice. The Time, LocalDateTime, LocalTime, LocalDate, Period, Object and Array selectors all repeat the same pattern. I want BinaryOperator to work out these types from L and R itself. How it does that still needs a look and probably a change in the trait. That way each operator only writes the vals, and evaluate names the concrete classes.

Declaring the vals without annotations should still infer the singleton object type, which is what the trait needs. If the derived weave type ever disagrees with the evaluate parameter types, the override fails to compile, and that is a useful check. The body of evaluate stays the same. Tests should show that selection still works, for example that a +01:00 offset gives offsetSeconds 3600 and that 10:15:30.250 gives milliseconds 250.